The cryo shell block has no block entity type of its own, so its fuzed state, meaning any fuze fitted to it, has no valid entity type to live in once placed. Placing or fuzing a cryo shell should work like the shells in Create Big Cannons and keep its fuze.

CryoShellBlock extends SimpleShellBlock and overrides getAssociatedEntityType to return CRYO_SHELL, but it leaves getBlockEntityType unimplemented. SimpleShellBlock's fuzing logic works through a FuzedBlockEntity. Without a concrete type from our mod, the cryo shell probably cannot create or hold that entity, so the fuze is lost or placement fails. Create Big Cannons registers its own fuzed block entity type against its own blocks, and reusing that would probably not list our block as a valid block, so I register our own.

I add a FUZED_BLOCK entry to CBCSporeBlockEntities and return it from the override. The entry has to be valid for the cryo shell block, and CBCSporeBlockEntities needs a register call during mod setup. The registration test should list BlockEntityType fuzed_block among the cbc_spore entries in order. A further check could place a cryo shell, confirm a FuzedBlockEntity exists at that position, and confirm its type is ours.